The logout test in AccountJobsTest grabs the OK button from whatever dialog Robolectric reports as the latest. When another screen's dialog opens later, such as a loading dialog, the test taps the wrong view or fails. Tapping the intended dialog's button has to work reliably here and in the other job tests.

Right now the exit-login test clicks tv_exit_login and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_ok).performClick(). That assumes the confirmation dialog is the newest one and is already laid out. Other dialogs can open over it or after it, for example the measure tab's dialog or a loading one. In that case getLatestDialog returns a dialog with no tv_ok, findViewById returns null, and the test fails.

The same pattern appears in the WeChat, visitor, measure, coach and metabolic tests. So I'm putting a dialogView(int id) helper in JobSupport and calling it from all of them, instead of patching each call site. The helper waits until some shown dialog holds the view. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and only accepts a view that isShown() and has a width greater than zero. In this test, the confirmation goes through tap() like the others, and the ShadowDialog import is no longer needed.